Opening the pause menu, the time shop or a hint stops the level's clock and the taps, but not the board. A TNT fuse keeps burning under the menu, crack and cloud countdowns run on, and a bonus letter's entrance can finish after time is up. After an explosion the old tile can come back as a tappable ghost. The time shop can also end up under the letters when the board re-sorts itself. While anything covers the level, the board should stand still, the end of the level should freeze it for good, and popups should always stay on top.

Today `pauseGame` unregisters the `clock` timer and takes every registered touch area into `pausedAreas`. `resumeGame` puts the clock back if time is left and re-registers every stored area that is not already registered. Nothing stops the letters themselves. Their fuses, countdowns and entrance animations are timers and animations on each `LetterSprite` or its children, so they keep running under a menu. A TNT fuse can burn out while the pause menu is open. The exploded letter is then replaced, and on resume the old sprite's touch area comes back, leaving a ghost tile that swallows taps.

The most direct fix is to freeze the letters. Setting `setIgnoreUpdate` on each sprite in `level.getLetterSprites()` should stop everything registered on it and under it at once: the fuse timer, the countdowns and the entrance. That beats hunting down each bonus action and unregistering it. I'll put this in a small `freezeBoard(boolean)` helper and call it from `pauseGame`. `resumeGame` unfreezes the board only inside the same time-left check as the clock, so a level resumed at zero stays stopped. Even with the freeze, I'll make `resumeGame` skip any stored `LetterSprite` that is no longer among the level's letters. The list of letters can probably still change while paused, and restoring a stale sprite is exactly the ghost-tile bug. Non-letter areas, such as the buttons, are restored as before.

`endLevel` today unregisters the clock, the three buttons and each letter's touch area. It also removes a letter's `getBonusAction()` when there is one. That misses an entrance that is still running, so a bonus letter created just before time runs out can still transform after the result shows. Freezing the board there too covers the bonus action and the entrance in one go, so the explicit bonus-action removal can go. That also fits the new TNT flow, where the fuse ending first plays the blast sprites and only their end replaces the tiles. A frozen letter won't finish its blast either.

For layering, the local `PANEL_Z` of 100 moves up into `BaseScene` as 99. That way `GameStage`, the map scene and `ButtonClickAction` share one value above the letters (up to 38) and the map's frame and buttons. The time shop currently gets no z-index, so I'll give it `PANEL_Z` in the constructor. The map scene's local constant (20) goes away in favour of the shared one, and its settings and market views get it as well. The pause menu probably sets the same value itself when it opens; that still needs a check.

The class comment should say what waiting now means: time, countdowns, fuses and entrances stand still and the board takes no taps. It should also say that the end stops the board for good, that the TNT blast plays before the tiles change, and where popups sit.

Tests should cover the following. Under the pause menu, a lit TNT fuse's `getTimeLeft()` doesn't change over many seconds, and the bomb stays on the board. After resuming, the fuse runs out and a new letter takes the TNT's place. The old sprite is not among the touch areas, and tapping the new one selects it. After `refreshDepths`, the result and the time shop are the scene's last child. A bonus letter whose entrance is running when the time runs out stays as it is. The TNT test should show the nine blast sprites visible before the tiles change.